The stored best score is reached through wallet methods with coin-style names. They read as if they track a maximum coin balance, but callers use them for the player's best run score. The naming should say "best score" so that game-over, leaderboard, quest and test code reads correctly.

Today CoinWallet keeps the best score in the XorLongPreference at id 4, under the constant COIN_WALLET_FOUR, and exposes it as getMaxCoins and setCoinsIfHigher. Every caller treats the value as a run score. StatsTracker uses it to detect an overtaken record and to revise the stored best, LeaderboardManager syncs it with the player's leaderboard entry, RecordQuest uses it as a target, and Panda, RivalCard and ReviveScene compare session totals against it. I am renaming these to getBestScore, setBestScore and COIN_WALLET_BEST_SCORE rather than adding wrappers, so no misleading alias stays behind.

The preference id stays 4 and keeps the Xor variant, so saved data loads unchanged. The strict greater-than rule also stays: a tie returns false, and the in-memory value updates even when saving is disabled. I also have to update every caller and test. In this test, seeding 5000000 and then confirming the best is still 5000000 after a lower run checks that the rename left the behaviour intact.